The dynamic ECG observer no longer fits the reworked measurement API. The sampler's per-frame entry point and the dispatch of frame states to the listener need to match the new naming and types, so that dynamic ECG collection builds and behaves as before.

Today the dynamic observer hands each collected frame to the sampler through `process(msg)`. It then posts a `DispatchRunnable` for every 0x22 frame, passing `msg.state` as it is. A moment later it stores `lastState` as `msg.state.toInt()`, so the state is probably a narrower integer type than the runnable expects. The measurement side is being brought under the `BleCommandListener` naming, with `BleCommandHandler` now implementing it, so the sampler's frame entry point follows that naming. I rename the call rather than keep an alias, so both observers use one entry point. The static observer makes the same change, and it also swaps `DispatcherProvider` for `EventHub.getDispatcher()`.

For the dispatch, I convert the state with `toInt()`, the same way as `lastState`. The runnable and the stop logic then see the same value. Negative states such as -1 have to keep their sign through the conversion. A test should post frames with states -1, 1 and 2. It should check that each one reaches the listener as the matching int, and that the sampler gets every frame while collection is running.